The date and tab helpers in this utility module carry redundant work that makes them harder to read and adds a small risk of wrong results. Converting a database date (yyyy-MM-dd) to the app's display format currently sends the parsed tick value through a string and back through a double before it is formatted. That is wasteful, and it can lose precision on large values. Several locals are also assigned a default value twice, or get an object constructed only to be overwritten at once. The helpers should return exactly what they return today, with the extra steps gone.

Today _formatdbdatetoappdate saves the process-wide DateFormat, switches it to yyyy-MM-dd, and calls DateTime.DateParse. It then passes the long tick count to BA.NumberToString, restores the old format, and calls _formatdatetostring with (long)Double.parseDouble of that string. The round trip adds nothing. Ticks are already a long. Turning one into a string and parsing it back as a double depends on NumberToString giving back a form parseDouble accepts, and on the double holding the value exactly. For current epoch milliseconds it probably does, but there is no reason to lean on it. I'll keep the result of DateParse in a long local and pass it straight to _formatdatetostring.

I'm keeping the order of the DateFormat changes exactly as it is. The old pattern is restored before _formatdatetostring runs, because that function saves and swaps DateFormat itself. Moving the restore after the call would change which pattern that function saves. I'm also not folding the parse into the return expression: the parse has to happen while yyyy-MM-dd is active, so it needs its own statement before the restore. If DateParse throws on a bad input string, the format is left at yyyy-MM-dd, both now and after this change. Fixing that would need a try/finally, which is a separate change.

The other cleanups remove pure redundancy. In _firsttimecheck, _formatdatetostring and _formatdbdatetoappdate, a local is declared with its default (false or "") and then set to the same value again on the next line. Dropping that second assignment changes nothing. In _getfirsttabvalue, _ret is set to 0 right after being declared as 0. _dbcur gets a fresh CursorWrapper that the result of dbutils._execquery replaces immediately. Neither step has a visible effect, so both can go. Nothing outside this file needs to change, since no signatures move.

A test should pin down that _formatdbdatetoappdate gives the same display string as before for ordinary yyyy-MM-dd inputs, including dates near the epoch and far in the future. It should also check that DateTime.getDateFormat() is unchanged once the call returns. _getfirsttabvalue should still return its value for both an empty and a non-empty tblTabs.